The reports on the staff side that load by date or yard (Awak Jawak letters, Awak Ahval arrivals, and the Market Fee report) need a test showing that a slow answer for an earlier choice never overwrites the screen after the user has picked something else. The scenario: the first request, for today or for all yards, answers late, and the user picks a new date or yard in the meantime. The rows on screen must match the latest choice. Several test classes also copy the same late-answer and Marathi-locale setup. That copying should go, so new tests like this stay short.

StaffReports2Test switches the locale to Marathi by hand. It saves Locale.getDefault, sets mr-IN, and restores the old locale in a finally block, so it needs its own java.util.Locale import. StaffReportsTest and FarmerTest each carry a private copy of lateWhere and arrived. lateWhere delays the answer for matching parameters by 1.5 s and counts how many late answers were sent. arrived waits for that count, sleeps briefly, and idles the main looper. StaffReports2Test has neither helper, so it can't easily express "the answer for today comes late."

The base class is the place to keep these. AppTest already starts the stub server, so lateWhere, arrived and an inMarathi wrapper can live there. Every locale test then turns into an inMarathi block, and StaffReports2Test can drop its Locale import. Pulling in one of the private copies would have been quicker. But then a third copy would exist, and the copies would keep drifting apart. I'll also let lateWhere take a path starting with "/" as-is, so it isn't tied to the API prefix. This is probably for endpoints outside that prefix.

In the new test, each section opens the report and waits until exactly one request for the initial choice has been made. Then it picks another value and waits for the late answer. For letters and arrivals, the late request is the one whose from_date equals today. The picked date is then 2026-11-01 for letters and 2026-11-20 for arrivals. After the late answer lands, the rows must be the picked date's data: letter dates 2026-11-25 and 2026-11-10, and arrival column values G-501, G-502, B-101. For market fees, thisFinancialYear("market_fees") is called first. Then the all-yards request (yard equal to "") is made late, and the user picks वेहेळगांव. That yard's empty result must stay visible as tvError with no rows, and must not be replaced by the late all-yards rows.

The risk is timing. Counting requests before picking makes sure the late call is really in flight when the newer pick happens. Otherwise the test could pass because the slow request simply hadn't started yet.